MDSEventHandler calls the request class through a method name that no longer matches how that class exposes its send call, so sending stored events breaks. Its stored-event state and logging are also private, so tests cannot check what is persisted under "mds_events" or what gets logged. Both should work from outside the handler.

Today `send` launches a job on the IO scope, loads stored events with `loadEvents(false)`, and passes them to `MDSEventRequest().sendRequest(url, events)`. On success it removes the processed events. The request class probably exposes its work as `invoke` now, as the other renamed collaborators suggest. If so, the `sendRequest` call no longer fits that contract. I will switch the call to `invoke(url, events)` and keep the result handling unchanged: check `isSuccess`, take `getOrThrow()`, then call `removeEvents`. I still need to look at the other callers of `MDSEventRequest` to confirm none use the old name.

For testing I will drop `private` from `prefs`, `loadEvents` and `logInfo`. The class stays `internal`, so they remain visible only inside the module. Adding separate test hooks would only copy what these members already do. A test should write events to the "mds_events" preference and check that `loadEvents` reads them back. It should also check that an empty or missing value gives an empty list, and that `send` removes only the events the request reports as processed.